Network error listeners, the "运动SHOW" load failure handler among them, are written against cryptic types (com.a.a.w, com.a.a.ac, com.a.a.m) and fields like `error.a` and `response.a`. Move them onto the standard Volley error API so the handlers are readable and maintainable, with unchanged behaviour.

Today NewShowLoadErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It reads `error.a` as a com.a.a.m and compares `response.a` with 500. On 500 it shows "服务器错误", and on any other status it shows "运动SHOW加载失败". These names are unclear, and they are the same handful every error listener uses. So I'm moving all of them together onto the Volley names: Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and NetworkResponse.statusCode.

Doing only this class would not compile once the request code expects Response.ErrorListener. The callers that register these listeners probably need the same switch, and I still need to check them. The null check on the response stays, so a failure with no server reply still takes the null path. The 500 branch and its toast texts stay as they are. A test should pin down that status 500 gives "服务器错误", that any other status gives the load-failure toast, and that a null networkResponse does not throw.